When a pending call has no result callback, the helper that delivers the result once the binder is gone or dead can throw a NullPointerException. It should quietly do nothing in that case. Callers can then pass a null callback when they do not care about the result.

The static helper `a(call, callback, binder)` has three outcomes. If `call.f()` is true, it attaches a listener with no death link. If the binder is alive, it links the listener to death so the result arrives when the binder dies. Otherwise, and also when `linkToDeath` throws `RemoteException`, it calls `call.g()` and hands `call.a()` straight to `callback.a(...)`. Those last two places call `callback` with no null check, so a null callback throws. I guard both call sites with a null check. I still run `call.g()`, and in the else branch still clear with `call.a((b_2) null)`. That way the call is finalized the same way whether or not anyone listens. I also update the javadoc and the catch comment to say a null callback gets nothing.

What still needs a look is the listener built in the `f()` and linkToDeath paths. It probably stores the callback and invokes it later, so it may need the same guard. That is likely among the other changed files. Tests should cover a null callback with a dead binder, with a `linkToDeath` that throws, and with a live binder that later dies. In each case there should be no exception and `g()` should still be invoked.